When a remote image is being verified and the download fails with a network error, such as no connection or a timeout, the verification flow crashes or aborts instead of failing gracefully. The user should see the usual error handling, and verification should simply proceed without a local path. Copying the downloaded bytes should also stay off the main thread.

In VerifyViewModel, an https URL is downloaded to a temp file via DownloadApi.downloadFile(url).execute() inside withContext(Dispatchers.IO). An IOException thrown by execute() is not caught there, so it escapes the coroutine. Also, FileUtils.copyStreamToFile reads response.body()'s byteStream, which is still network I/O. It runs on whatever dispatcher the caller uses, probably the main one.

I'll wrap the execute call in a try/catch for IOException only, pass the exception to BaseSubscriber.ErrorHandler.handleError so the user gets the standard error feedback, and yield a null response. A null response then gives a null localPath, the same result as an unsuccessful response or a failed copy. I'm not catching broader exceptions, so programming errors still surface. I'll also move the copy into withContext(Dispatchers.IO). A test should check that a thrown IOException leads to handleError being called and localPath being null, with no crash.